Transient preference sets do not yet serve both of the interfaces they are meant to serve. When a caller asks for a preference through the Pluto-facing methods, it gets back the portal's own preference object, not a proper Pluto preference. The portal's portlet-preferences reads are also missing: single and multiple string values, the read-only check, whether a name is defined, the list of names, and the preferences hash. Transient preferences should answer both the Pluto container and the portal's preference API consistently, the same way the other preference set implementations now do.

Today `get(key)` in TransientPreferenceSetImpl takes the value from the `preferences` map and hands back the portal `Preference` as-is. The two `add` overloads also return the freshly made TransientPreferenceImpl directly. That only works while the portal's Preference counts as a Pluto Preference. The hierarchy class is being split the same way: `get` becomes the Pluto view via `PreferenceUtils.toPluto(findByPreferenceName(...))`, and `findByPreferenceName` becomes the portal lookup. So I should send every Pluto-facing return through `PreferenceUtils.toPluto` too, and leave `findByPreferenceName` as the native accessor. I'd rather reuse that shared helper than write a wrapper local to this class, so the Pluto view behaves the same across implementations.

Next come the portal's PortletPreferences reads. I build them on `findByPreferenceName`. `getStringValues` turns `getValues()` into a String array, or gives null when the preference is missing. `getStringValue` returns null for a missing preference or an empty array, and the first element otherwise. `getValue` just calls `getStringValue`. `isReadOnly` is false for an unknown key, which seems the reasonable default. `isPreferenceDefined` checks the map's keys. `getNames` wraps `getPreferenceNames()` with `ListModelHelper.from`, and `getPreferencesHash` delegates to `PreferenceUtils.getPreferencesHash(this)`, so the hash matches the other sets. The existing comment says no validator goes with transient preferences, so I leave that alone. `toPluto` is given a null when the key is missing, so I need to check it handles null. The hierarchy's `get` depends on that too.

Tests should pin these down. `get` on a missing key should return null. `add` should return a Pluto preference whose name and values match. A second `add` with the same name should replace the first, as before. `getStringValue` should give null for an empty value list, `isReadOnly` false for unknown keys, and `getNames` should list exactly the keys that were added.